When a student has used up the allowed views for a video, the test for that case only checks that the time-over overlay is visible and that the YouTube player does not start. It should also check the message the student sees, and that the overlay's close button leaves the screen. That way a blank or stuck overlay cannot pass unnoticed.

The test currently waits for the next started activity and plays it. It then asserts that R.id.layout_time_over is VISIBLE and that no "YouTube video vm-1301 playing" text appears in ll_yt_player. That proves the overlay is shown, but not what it says or whether the student can get out of it. An overlay with the wrong text, or a close button that does nothing, would still pass.

I'll keep a reference to the overlay view. Using the existing LiveClassesTest.find helper, I'll assert that it contains "You have used all the views allowed for this video." I search within the overlay rather than the whole activity, so the text must come from the overlay itself. Then I'll click its close_button and assert that the activity isFinishing. That pins down the exit path without depending on what screen comes next. I'll need to check that assertNotNull and assertTrue are imported in this test class.